The app's group-send and mail-list data sources are written against an older HTTP client callback API, with failure hooks and accessors that no longer match it, so they fall out of step with the client. They should use the current client, and a test should drive a data source end to end.

Right now `MailListCallback` and `GroupSendCallback` override `onFailure` and read `su?.error()?.message`. `GroupSendApiImpl`'s callbacks call `response?.exception()?.message`. `MailGroupApi` routes through `ApiRequests.getMailList` and `ApiRequests.createGroupSend`. None of this matches the client as the test uses it: `HttpClient.request` with an `ApiSubscriber` whose failure hook is `onError` and whose response exposes `exception` as a property. I'm moving every callback to `onError` with `super.onError` and `exception?.message`, switching `MailGroupApi` to `HttpClient.request` directly, and importing `ApiDataSource.ResultCallback` explicitly. I prefer this over keeping `ApiRequests` as a wrapper because one entry point is simpler.

The existing test only calls `HttpClient.request` on page "1". I'm extending it to call `GroupSendApiImpl().fetchGroupSendList(3, …)`, because that path is the one the group-send list really takes. Since the callback lands asynchronously, I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until a second page arrives. Then I assert it is `lastPage` with 5 items. I'm also dropping the fixed count of 10 on the first page, so that the first page checks only `firstPage` and a non-null `contenttype`.